The ad manager does not build against the documented Google Mobile Ads SDK. It refers to Google ad classes, callbacks and methods by short, unclear names that the SDK does not expose, so the interstitial, native and banner code cannot compile or override the right callbacks. It also has a navigation bug. When the configured ads type is neither "Google" nor "Facebook", `showInterstitialAndStart` never starts the requested screen, so tapping through does nothing. The Google ad code should use the SDK's public API with the same behaviour, and navigation should always go ahead when ads are off.

The class loads and shows Google interstitial, native and banner ads alongside the Facebook ones. Every Google call goes through names such as `f_2.a_2().a()` for building a request, `g.a_2.a(...)` for loading an interstitial, overloaded `a(...)` callbacks, `i_2` for the banner view, `q.a` for SDK start-up and single-letter getters on the native ad. What these names mean is unclear, and they match nothing in the public SDK. The anonymous subclasses' `@Override` methods therefore do not line up with real callback signatures, and nothing resolves at compile time.

I want to map each call to its documented counterpart by the role it plays. The request builder becomes `new AdRequest.Builder().build()`. Interstitial loading becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and its two overloads become `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()`. The dismissal hook becomes `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`. For native ads I switch to `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. Video options become `setStartMuted(false)`. The banner uses the SDK's `AdView` with `AdSize.BANNER`, and start-up goes through `MobileAds.initialize`. In `populateGoogleNativeAdView` I infer each getter from the view it fills: headline, body, call to action, icon drawable, price, store, star rating, advertiser and media content. I could wrap the unclear names in small local adapters instead. That only adds indirection over an SDK that already offers these names, so I use the SDK directly.

Facebook's `AdView`, `NativeAd` and `InterstitialAd` are already imported here, so the Google classes with the same simple names have to be fully qualified. That covers the interstitial field type, the native ad type, the banner view in `showBannerAd` and `loadGoogleBanner`, and `AdListener`. I'm keeping the existing behaviour as it is. The dismiss callback is still registered after `show`. The cached interstitial is still cleared on dismissal before the next screen starts and the ad reloads. A failed load still leaves the field null. The banner still reassigns its parameter and adds a fresh view on each call, and the SDK is still initialised on every banner request.

The navigation bug comes from the `else { return; }` at the end of the ads-type branches in `showInterstitialAndStart`. It stops an unknown type from reaching the closing `startActivity`. Once I drop that `else`, any type other than Google or Facebook falls through and navigates at once, like a network with no ad ready. The Facebook branch still returns after it sets up its own show, and the Google branch's shown-ad path starts the intent from its dismiss callback. I'll re-check that every path that shows an ad returns before the fall-through, so nothing starts twice. I'll update the method's doc comment and the fall-through comment to match.

Callers have to follow the new banner type. The home screen's banner field needs to become the SDK's `AdView`, and it drops its own import of the old name. Other files that build dialogs or use drawers with similarly unclear method names probably need the same treatment, and I still need to look through them.

A test should check that `showInterstitialAndStart` starts the intent immediately for an unknown ads type and for Google with no interstitial loaded. It should check that the intent starts exactly once after a Google interstitial is dismissed and that the cached ad is then null. For native ads it should check that each asset lands in its matching view, and that a null asset hides its view, with GONE for the icon and INVISIBLE for the others. A clean compile against the SDK is the first check.